On the pack storage screen, a barcode scanned while the previous code's lookup is still running is handled immediately and starts a second lookup on top of the first. With fast scanning, results and error handling can then be attributed to the wrong code, and the last-scanned code gets out of step. Each scanned code should be looked up one at a time, in the order it was scanned. No scan should be lost, and a lookup that fails or ends without a normal result must not block the codes scanned after it.

Today the handler's 2045 case receives a scanned code. If the code is not already in selectCodeList, it creates the shared AsynOrderZsLikeLoader if needed and starts a lookup. It does not check whether a lookup is already in flight. The outcome arrives later as 3048 for a result, or through several failure cases, including 4049, which clear mlastCode, reset carnum_txt and show a toast. Because one loader instance is reused and nothing records which code is outstanding, a second scan overlaps the first. The reply that comes back cannot be tied to the code that produced it.

I want a single piece of state, mlookupCode, holding the code currently being looked up, with empty meaning idle. When 2045 arrives and mlookupCode is non-empty, I append the code to an ordered pending list instead of dropping it. Dropping would lose scans, and shutting off input would fight the scanner. Queueing keeps the order the operator expects. On 3048, mlookupCode becomes mlastCode, so the last code is the one that actually got its result rather than whichever was scanned most recently. Every failure path clears mlookupCode next to mlastCode.

What 0 also ends a lookup, either as a FRAME code or a save with no code. I put that in a default branch that clears mlookupCode. I still need to check that no other unlisted what value can arrive mid-lookup and clear it early. After the switch, if the handler is idle and codes are pending, I remove the head and resend it as a 2045 message. A pending code that is already in selectCodeList is skipped and leaves the state idle, so the next dispatch still happens. A code scanned twice while busy probably gets skipped the second time if the result path adds it to selectCodeList, but that needs a look.

A test should scan A, then B before A's result arrives, and pin three things. Only one lookup runs at a time. When A's 3048 arrives, mlastCode is A. B's lookup starts only after that. The same sequence should be repeated with A ending in each failure case and in what 0, confirming that B still proceeds and that mlastCode is cleared on failure.